On a device set to a language other than English, the workout calendar shows no recipes or workouts on any day, and removing an item from a day's dialog does not work as it should. Removals that hit the "remove workouts" endpoint fail as well. In a leap year, the greyed February days shown before March 1 stop at the 28th. Leaving or rotating the calendar while a request is running can crash the app when the reply arrives. The calendar should show and remove the plan in any device language, get leap Februaries right, and tolerate being closed mid-request.

The grid adapter matches server entries to cells by text. Each entry's yyyy-MM-dd date is parsed and then formatted again as "dd-MMMM-yyyy". The result is compared with the cell's key, which is built from the English months table. That second formatter has no locale, so it uses the device default. Under French it writes "mai" where the key says "May", and nothing ever matches. This explains why whole months look empty in other languages. The weekday sent as day_name with each remove request has the same problem. It comes from android.text.format.DateFormat.format("EEEE", …), which follows the device language, so the server probably gets "mercredi" where it expects "Wednesday".

The simplest fix is to pin Locale.ENGLISH on the three "dd-MMMM-yyyy" formatters, and to build the weekday from a SimpleDateFormat("EEEE", Locale.ENGLISH) in both places it is computed. I could instead rebuild the cell keys from the device locale. That would drag the months table and every key built from it into locale handling, and day_name would still need to be English for the server. With English pinned on the date side, I can drop the DateFormat import. The parser for the input yyyy-MM-dd has only digits, so it can stay as it is. I am updating the comment above the match so it says English instead of the default locale.

The leap-year problem sits in printMonth. The code already adds a day to daysInMonth when the shown month is February of a leap year. It never does the same for daysInPrevMonth, so the leading cells of March 2024 count back from the 28th. I am adding a second check using prevYear and prevMonth. prevMonth is 1 only when March is shown, so prevYear is the same year. Still, using prevYear keeps the check correct by construction, even for the January case where the previous month falls in an earlier year. The daysOfMonth comment should also say that the previous month gets the leap day.

The crash comes from the Volley callbacks. Every onResponse and onErrorResponse in the remove flows calls hideProgressDialog and then usually shows a SweetAlertDialog on _context. If the activity was destroyed in the meantime, showing a window on it probably fails with a bad-token error, and dismissing the old dialog is pointless. One option is to tag the requests and cancel them from the activity's onDestroy. But the adapter does not own the lifecycle, and there are many callbacks scattered across several dialogs. An early `if (_context.isDestroyed()) return;` at the top of each callback is local and easy to check, so I am using that. This assumes _context is typed as an Activity, which I should confirm. The comments on showProgressDialog and at the first call site should say that the dialog goes away with the activity in that case.

Three copies of the workouts/remove_workouts_calendar URL end with a stray space after the path. I am removing it so the request reaches the endpoint the other removals use.

A test should run the calendar under a French qualifier and pin down two things: the Monday label still reads "2 Recipes\n1 Workout", and removing the first item on Wednesday leaves "1 Workout". That covers both the matching and day_name. I would also like a check that March of a leap year starts its leading cells at the 29th. Another check would confirm that a remove reply arriving after the activity is destroyed shows no dialog and throws nothing.